Several menu and card call sites name the same parameters differently. Here it is `cornerRaundSize`, `iconResId`, `text` and `onClick`, and elsewhere `padding`, `shape`, `itemName`, `imageResId`, `divider` and `onClickListItem`. The contract-change area should use the shared component parameter names so that it compiles and reads like the other menu areas.

Right now the contract-change area calls MyogCard with `cornerRaundSize = 16.dp` and two MyMenuListItem rows using `iconResId`, `text` and `onClick`. The first row passes `showDivider = false` and the second keeps the default. Other areas use their own names for the same inputs: `padding` or `shape` on the card, and `itemName`, `imageResId`, `hasTag`, `divider` or `onClickListItem` on the rows. Since the components are converging on one signature (`cornerRadius`, `icon`, `title`, `showDivider`, `onClickItem`), these mismatched call sites will probably stop compiling.

I will rename the arguments in place rather than add overloads or aliases to the components, because keeping one vocabulary across all areas is the point. Behaviour has to stay the same. The card keeps its 16dp radius, only the first row passes `showDivider = false`, and the callbacks are still wired to the same rows. A preview or screenshot check should confirm there is no divider above the bank row and one above the credit-card row.